The payment-success screen's fragment no longer builds against the rest of the app. Its view contract now declares a second set of commands (items, offers, loading, errors, e-mail prompt and saved notice, preview sheet and so on) that the fragment doesn't implement. It also still uses the old dependency-graph accessors, old package paths, old presenter and helper method names, and opaque calls on the bottom sheet. The screen should compile again and behave as before: each new command does the same visible thing as the existing one it matches, with no change for the user.

Right now `PaymentSuccessFragment` gets its three presenters through `App.component.paymentSuccessPresenter()`, `promoDataPresenter()` and `supportPresenter()`. It links the support presenter with `SupportPresenter.bind`, and it sends the e-mail typed in the dialog to `presenter.onEmailEntered`. The bottom sheet is driven through `X0(...)` for its state and `K0(false)` at setup. The intent of those two names is unclear, and they only make sense once you read the constant passed in. The imports point at `app.util.openAppStore`, `browser.UrlOpener` and `dialogs.AlertDialogBuilder`, and none of those paths resolve any more.

`PaymentSuccessView` is the bigger gap. Next to the existing `setItems`, `setCtaItems`, `openMainWithTagFromPayment`, `openRenbeLixFind`, `showEmailDialog`, `openUrl`, `openDeepLink`, `showEmailError` and `dismissDialog`, it now declares `hideDialog`, `showSuccess`, `showPreview`, `hidePreview`, `openDetails`, `showEmailPrompt`, `openExternal`, `openInApp`, `showLoading`, `hideLoading`, `clearEmailError`, `hideEmailForm`, `showEmailSaved`, `showError` and `showMessage`. The generated view state also calls `showItems`, `showCtaItems`, `openMainTab` and `openUinFind`, which probably come from `PaymentResultView`. The fragment implements none of these, so the class doesn't compile.

I don't want to rename the existing methods or copy their bodies. The interface still declares both vocabularies, so both sets must exist. Where a new command means the same thing as an old one, I make it a one-line delegate. `showItems` goes to `setItems` and `showCtaItems` to `setCtaItems`. `openMainTab` goes to `openMainWithTagFromPayment` and `openUinFind` to `openRenbeLixFind`. `showEmailPrompt` goes to `showEmailDialog`, `openExternal` to `openUrl` and `openInApp` to `openDeepLink`. `hideEmailForm` goes to `dismissDialog`. `clearEmailError` becomes `showEmailError(null)` and `showMessage(res)` becomes `showEmailError(res)`. That keeps one real implementation per behaviour.

The rest get small bodies. `showLoading` and `hideLoading` show and dismiss `LoadingDialog` on `parentFragmentManager`, and `hideDialog` dismisses it too. `showError` first dismisses the loading dialog, then toasts `errorBundle.getErrorMessage`, so an error never leaves the spinner stuck. `showEmailSaved` toasts `payment_success_email_saved`, and I still need to check that this string resource exists. `openDetails` makes `tvReceiptInfo` visible. `showSuccess` collapses the sheet and `hidePreview` calls `hideBottomSheet`. `showPreview` calls `showSheet` and then `expandBottomSheet`. That ordering needs a look, because `expandBottomSheet` runs `hideSheet()` when `binding.bottom.root` is visible. I have to confirm which view `showSheet` touches, so the preview really ends up on screen.

Alongside this come the mechanical updates. The presenters come from the `App.appComponent` properties `paymentSuccess`, `promoData` and `support`. `SupportPresenter.attach` replaces `bind`. The e-mail goes to `presenter.saveEmail`. The imports become `utils.openAppStore`, `dialog.AlertDialogBuilder`, and `browser.BrowserOpener` aliased to `UrlOpener`, so the existing call sites stay as they are. On the bottom sheet I use the readable Kotlin setters, `state = STATE_EXPANDED` or `STATE_COLLAPSED` and `isHideable = false`. Those say what they do. All of this depends on the component, the presenter and `SupportPresenter` exposing those names, and I'll check them in their files. The arguments fallback to `Bundle.EMPTY` and the launcher setup stay untouched.

A test should pin the routing down. Each new command should produce the same effect as the old method it forwards to. `showError` should dismiss the loading dialog and show the message. `showMessage` and `clearEmailError` should set and clear the error on the e-mail layout. `showSuccess` and the preview commands should leave the sheet in the expected state and visibility. Commands queued in the view state before the view attaches should also replay cleanly once it does.